The comment list adapters mix several click-handling and data-access helpers. Some rows use a single-click helper, others a debounced helper, and some screens call an unclearly named helper. Like-button taps and row taps should behave the same way, with consistent debouncing, across all comment rows.

In CommentAdapter2 the comment row reads its item through getData(position). The like button goes through setSingleClickListener with a PraiseCommentClick passed as onClick. The row root uses setDebouncedClickListener with a CommentPositionClick object. The two taps on the same row therefore go through different helpers, and the other adapters are moving from getData to getItem. I want the like button and the root both on setDebouncedClickListener, and the item read through getItem to match its siblings. I keep PraiseCommentClick and CommentPositionClick as they are. I only build them inside a trailing lambda and call their onClick with the clicked view, so the like logic and the position logic stay untouched.

Inside the lambda, `this` still means the adapter, so passing this@CommentAdapter2 to CommentPositionClick is equivalent. Rows are recycled, so each bind still sets fresh listeners that capture the current info and holder. getItem probably needs a look in LoadMoreAdapter to confirm it returns the same element getData did. A test should pin down that a quick double tap on ibLike toggles praise only once, and that a row tap reaches the correct comment after recycling.